The reactive power sub-item in the settings list builds its label inline, falling back to the mode value or a "disabled" string. Other screens show active power methods differently. The label should come from the shared labelling used elsewhere, so the same mode reads the same everywhere.

Right now, `SettingsItemList` labels the reactive power sub-item inline. When the `LoadState.Data` has a `currentEnrichedMode`, it uses that mode's `name`. If the name is null, it falls back to `mode.mode.toString()`. With no mode set, it shows `stringResource(R.string.active_power_setting_method_button_disabled)`. A raw `toString()` of an enum or value is not a user-facing label, and this logic probably duplicates or drifts from how other screens label the same modes. I'll delegate to `ActivePowerMethodContent.label(it.currentEnrichedMode)` from the `labels` package, which takes a nullable mode. I still need to check that this helper is callable from composable context and handles the null "no mode" case the way the removed fallback did.

The outer `reactivePower?.let` stays as it is. Loading and error states still yield a null value, and the click action and test tag `grid_management.reactive_power_subitem` are unchanged. A test should pin the displayed text for three cases: a named mode, an unnamed mode, and no mode.